The chat channel client's listener overrides still use placeholder parameter names: p0 and p1 on the member, message and typing callbacks, and l for the count in the consumed-messages success callback. That makes the callbacks hard to read and the log message unclear. Give every parameter a name that says what it holds. Behaviour must stay the same. This is part of a wider readability cleanup of vague local names.

The channel listener in ChatChannelClientImpl has empty overrides for onMemberAdded, onMemberDeleted, onMemberUpdated, onMessageDeleted, onMessageUpdated, onTypingEnded and onTypingStarted. Their parameters are named p0 and p1, which says nothing about whether a value is a Member, a Message, a Channel or an update reason. In setMessageReaded, the CallbackListener<Long> success handler takes l and logs it in "messageReadOnSucess $l". That value is probably the number of consumed messages, so count fits. I'll name each parameter after its type and role: member, message, channel, reason, count. I'm not touching the bodies or the log text beyond the interpolated name. I'm also leaving the misspelled setMessageReaded and "Sucess" alone, since fixing them would change a public name or a log string.

Kotlin doesn't require override parameter names to match the supertype, so renaming doesn't change which method is overridden. There's a small catch: callers that use named arguments on these overrides would bind to the new names, and the compiler may warn about the mismatch. That's acceptable for listener callbacks. Since nothing behaves differently, no new test is needed. The existing build and tests just need to keep passing, and the log line should still print the same value. Sibling renames in other classes, such as the percentage sums and the string helper, are part of the same cleanup.